The comments in RankingActivity_ say that once the layout is set, the activity only "calls setUp". The method actually called is setupFragment, so anyone reading these comments looks for a method that does not match. Both comments should name setupFragment so they describe what really happens.

RankingActivity_ has no bound views and no handler. Its onCreate swaps the notifier, runs init_ and super.onCreate, restores the previous notifier, and then calls setContentView with R.layout.activity_ranking. The class Javadoc and the inline comment before setContentView both say setUp runs after the layout is set. That should be setupFragment. The behaviour is fine. Only the wording is misleading, and someone searching for setUp finds nothing that fits. The related edits in other files do the same kind of cleanup, for example renaming injectExtras to init_ in MomentDetailsActivity_ and renaming parameters in AddCommentActivity_ and CommentListActivity_.

I only change comments here: both mentions become setupFragment, and the inline comment is rewrapped because the longer name pushes it past the line width. No code changes and no test applies. I should still confirm that setupFragment really is the method the base class runs after setContentView, so the corrected comment is accurate.